When the inspiration filter receives both a house ID and a style ID together, only the house ID is recorded in the fragment's filter state, even though both are sent in the request. The recorded state should reflect every filter actually applied. When the filter parameters are reset, any earlier house or style selection should be cleared. Otherwise the UI state and the request disagree.

Right now, in the branch that merges incoming mapParam into currentparams, an else-if copies only one key into mInspirationParamReal. If KEY_HOUSE_ID is present, style_id is never copied, even though putAll still sends both to the request. Separately, the reset branch rebuilds currentparams from getParams() but leaves mInspirationParamReal.house_id and style_id as they were, so earlier selections stay behind after a reset. Both bugs leave mInspirationParamReal out of sync with what is actually requested.

The fix is to make the two checks independent, so each key that is present gets copied, and to null both fields in the reset branch. A key that is absent still leaves its field untouched in the merge path, which matches putAll's behavior of keeping the existing value in currentparams. A test should send both keys together and assert that both fields are set. It should also check that a reset clears both fields.